A guest can browse the store tab again and again without ever being asked to sign in. The wanted behaviour is that a guest is offered a "去登录" prompt when returning to the store a second time, and that choosing it opens the login screen. Two links are also out of date. The check-in dialog's confirm button should lead to the recharge-type page rather than the plain recharge page. The favourites entry in the user space should open the user page with the favourite view selected. The account tests should cover all of this. They must also start as a fresh install, with no user panel left over from an earlier user.

Right now the check-in flow's confirm button in the account tests is expected to start an activity whose "url" extra ends in /android/recharge/. The user-space collection row is expected to open /android/user/favorites/ through PopBrowserActivity.EXTRA_URL. Both targets are changing: recharge should point at /android/recharge_type/, and favourites at /android/user/?page=favorite. The tests only pin the string each activity receives, so updating those two expectations keeps them in line with where the app now sends people. I still need to check that the code building these URLs agrees exactly, including the trailing slash on recharge_type and the query form on the user page.

The new behaviour is the store prompt. A guest on TDMainActivity who leaves the store tab and comes back should get a dialog offering "去登录". I'll drive it the way a user would. First I open the user panel through UserPanelTest.openPanel, then tap the book-manager button, then switch tabs checkBox2, checkBox1, checkBox2. The second arrival on checkBox2 is the one that should show the dialog. The test then finds the "去登录" view in the latest dialog, clicks it, and asserts that the next started activity is LoginActivity. Counting visits rather than prompting on the first one is the point. The first visit must stay unprompted, so the test clicks checkBox2 twice before looking for the dialog. It is worth confirming which checkbox is really the store tab before relying on these ids.

This prompt depends on who the panel thinks the user is. UserInfoLayout appears to keep user information beyond a single screen, probably in static state. If so, a panel filled in by one test can leak into the next and hide the guest state, so a test might see a logged-in user and never get the dialog. Rather than having each test undo what came before, I'll reset that state in a @Before method, which models a fresh install. That needs a way to clear the cache on UserInfoLayout, callable from tests. Passing null should be accepted when there is no context to hand.

A few other things need a look. TDMainActivity and UserInfoLayout are new imports here, along with org.junit.Before. Helpers like mainScreen, find and next are used as they already are elsewhere in this class. The test should fix three things: no dialog on the first store visit is implied, the dialog appears on the second, and "去登录" leads to LoginActivity.